The online partner adapters carry numbered names such as OnlinePartnerAdapter2 and OnlinePartnerAdapter3, and CategoryAdapter2 is named the same way. Nothing in the name tells which screen each one serves, so readers have to open each class to find out. Each adapter should get a name that says where it is used, with no change in behaviour.

In HomeFragment, the online partners row is set up with UiUtils.setHorizontalLayout and fed by OnlinePartnerAdapter3, which takes the activity, the partner list and prefs. Its item layout is home_earn_trending_item, so it is the home screen's adapter. OnlinePartnerAdapter2 drives the grid in TabOtherPartnersFragment, and CategoryAdapter2 fills the category row in TabViaPaybackFragment. The numbers are only suffixes. The plan is to name each class after its screen: HomeOnlinePartnerAdapter, OtherOnlinePartnerAdapter and EarnCategoryAdapter. I could have merged the online partner adapters behind one flag instead, but that would change behaviour. This stays a pure rename.

The class name also appears in code outside the fragments. OnlinePartnerBinding declares a protected adapter field of that type. OnlinePartnerItemBinding casts and checks instanceof against it in setVariable for variable id 89, and again when it reads the adapter for click handling. If any of these keeps the old name, the code no longer compiles, so every use has to switch. The layout XML probably names the adapter type in its data block, and that still needs a look. A test should bind a HomeOnlinePartnerAdapter through setVariable and check that it returns true and that a tap reaches the adapter.